In the attendance screen, the local variable that holds the clock-in dialog in `showDialogSubmit` is named `dialogHZZT`. The name is unclear and looks copied from an unrelated dialog. Give it a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

`showDialogSubmit` creates a `DialogAttendanceDK` with the activity and the value 1. It registers an `OnItemClick` callback that only dismisses the dialog, then shows it with width 0 and `WRAP_CONTENT` height. The local is called `dialogHZZT`. It is unclear what that abbreviation means, and it does not match the dialog type, which is an attendance/clock dialog. Anyone reading the callback has to work out what is being dismissed.

I'll rename the local to `clockDialog` and update its three uses: the `setOnItemClick` call, the `dismiss()` inside `callback`, and the `showDialog` call. The variable stays `final` because the anonymous inner class captures it. The constructor arguments, the callback body and the `showDialog` parameters all stay the same. Since this is a pure local rename, nothing outside the method depends on it and no test can tell the difference. A quick check that the dialog still opens and closes is enough.